The home ticket screen tags its three requests (notice banner, hot routes, upgrade check) with the bare numbers 38, 39 and 25. It then matches on those same numbers in its success and failure handlers, and the comments repeat them. The discover screens and the order detail screen do the same with 36, 40, 41 and 42. Nothing ties a request to its handler except a matching literal, so a typo or reused number silently breaks routing. Requests and handlers should refer to one shared, named identity per request, with the screens behaving exactly as they do now.

Today TicketFragment sends three requests, each tagged through config.setHttpConstant: 38 for the notice list that feeds the banner, 39 for hot routes and 25 for the upgrade check. The success handler reads entity.getKey() and branches on those same literals. Key 38 sets isLoadBanner, caches a non-empty notice list in MainApplication and rebuilds the banner. Key 39 pushes up to three routes into history and calls initHistoryRoute. Key 25 sets isUpgraded. The non-success branch and the failed handler repeat the 38/39 checks to fall back to the cached notices or hide ticket_search_route_layout. The comment on requestBackup and the ones inside success and failed also spell out the numbers.

The weakness is that each literal appears in several places: the send site, the success branch and, for some keys, the failure branch or handler. Nothing but careful reading keeps them in step. The other screens have the same pattern. DiscoverPlusFragment and DiscoverNewFragment use 36 for weather and 40 for discover, and OrderDetailCustom switches on 41 and 42. I want every send site and every check to refer to a named constant in com.wellebex.ticket.constant.HttpConstant, next to the existing RequestConstant. For this fragment those are REQUEST_SUCCESS_HOME_RESC, REQUEST_SUCCESS_HOT_LINE and REQUEST_SUCCESS_UPGRADE_VERSION_CHECK. This needs a new import in TicketFragment and OrderDetailCustom.

I could instead add an enum or give each fragment its own private constants. Private constants would still let two screens pick numbers with no shared view of what is used. An enum would mean changing the setHttpConstant signature and the key type carried by ResponseEntity and RequestConfig, well beyond a routing cleanup. Plain int constants in one class keep the existing API untouched. They also keep the switch in OrderDetailCustom legal. Case labels need compile-time constants, so these must be static final ints with literal initialisers, and I need to check that in HttpConstant.

Behaviour must not move. I still need to confirm that each constant holds exactly the value it replaces: 38, 39, 25, 36, 40, 41 and 42. I also need to confirm none of them collides with another key that the same handler object can receive, or a response would be routed to the wrong branch. I am not touching the surrounding logic. TicketFragment keeps reading entity.getKey(), the discover fragments keep reading entity.getConfig().getKey() in success, and the inner entity.isSuccessResult() check under the upgrade branch stays. The failed handler still ignores the upgrade key, so a transport error leaves isUpgraded false and requestBackup retries it later.

The comments need rewording so they describe roles rather than numbers, or they go stale the moment a value changes. That covers requestBackup ("notice list and the upgrade check"), the success and failed explanations, the weather notes in both discover fragments, and the "success(41)" and "case 41" mentions in OrderDetailCustom. The Chinese fallback comments carry no numbers and can stay.

A test should check that each request's RequestConfig carries the constant its handler branch compares against. It should also pin the outcomes. A successful notice response sets isLoadBanner and caches a non-empty list. A successful upgrade response sets isUpgraded. A failed notice request falls back to the cached list or to the null banner. A failed hot-route request hides the route layout. A failed upgrade request leaves isUpgraded false. On the order screen, a cancel success should trigger a fresh detail request under the detail key.